The cache's index and pool contents can only be read from inside the cache operations class. Other code needs to read them directly: the suspended index and pool loaders, and probably export or inspection code. Reading them should be possible without going through the class's private internals, and should return the same results as before.

Today `readIndex` reads index.json from the cache dir. If the file is missing it returns an empty `Index`; otherwise it decodes the file with `FileIndex.json` into an `IOIndex`. `readPool` returns an empty map when the pool file is missing. Otherwise it decodes the file's bytes through `TextCodec` and parses them as a JSON object. Both methods and the `Index` class are private. So the continuation helpers reach them through an indirection that takes an extra leading placeholder argument, as in `readIndex(null, this)` and `readPool(null, null, this)`. I'll make `readIndex`, `readPool` and `Index` public. `Index` has to open up too, because a public function can't return a private type. Once that's done, those callers can drop the placeholder argument and call straight through with `readIndex()` and `readPool(null, this)`.

I'm leaving `writeIndex`, `poolFile` and the `lock` mutex private. The read paths don't take `lock`, so outside callers reading while a write is in progress still needs a look. `ZipExportTask.collectFiles` is moving into a companion as a `@JvmStatic` function in the same effort. Tests should pin down three things: an empty index when index.json is missing, an empty map for a missing pool, and an unchanged round trip of existing files.